When the "rammstein" preference is on, the diagnostic toasts in the ad helper's ad-readiness check should appear whenever the check fails. They are meant to show the "elevated" message or the exception text. Today they rely on a context that only the ad-launch path sets, so calling the readiness check before any ad has launched can fail to show the message. It should show the message reliably, whatever was called earlier.

Right now the readiness check in `AdHelper` builds its toasts with `appContext`. The existing comment says that field is set only by `launchAd`. So if `isAdReady(activity)` runs before any launch, the toast for the unknown-ad-type branch and the one in the exception handler both get a null or stale context. The method already receives the `activity` it is asked about, so I'll use that for both toasts instead of depending on state from another call path. The later method, around the load path, has the same dependency on `appContext`. There I'll switch both toasts to `toastContext`, which is probably a context that method already has in scope. I need to confirm that it is assigned before either toast can run, including inside the catch block. I'll also drop the now-misleading comment.

The test should pin down the gap directly. With "rammstein" still true and the ad type set to "nonesuch", reset `ShadowToast` and call `isAdReady(first)` with no prior launch. It should return false, and the latest toast text should equal the "elevated" setting. Only after that should the test turn the flag off, so the existing later assertions run unchanged.